The wireless channel helper is named `clamp`, but it actually wraps values modulo the channel count, so -1 becomes the top channel rather than 0. The name misleads readers and the callers' comments. It should be renamed to describe what it really does, with behaviour unchanged.

WirelessNetwork.clamp computes Math.floorMod(channel, n), where n is the channel count but at least 1. Its own doc comment already says it wraps, with -1 becoming 15 and 17 becoming 1 when there are 16 channels. The name says the opposite. That matters because cycleChannel in the receiver is meant to wrap past the ends, and the receiver's doc comment hedges with "wrapping or limiting". I'm renaming it to wrap with an identical body rather than adding a second method beside clamp, so there is only one way to normalise a channel.

The rename touches every caller. In WirelessNetwork, register, unregister, the lookup and the per-receiver channel comparison all use it. Both block entities call it in setChannel and when loading the saved Channel tag. The receiver's comments about wrapping and the missing tag reading as 0 also need updating. Because behaviour does not change, a test should pin the wrap cases: -1, 17 and 0 with 16 channels, and a channel count of 0 or less still normalising to 0.